In the background-selection screen, a field simply called `flag` decides whether the poster editor gets a colour picked from the palette or a custom colour from the colour picker. From the name alone a reader cannot tell what it controls, and it is set and read across several methods far apart in the file. I want it renamed so its meaning is plain wherever it appears, and the comments that mention it updated to match. Nothing about which colour is sent or when should change. This is a readability cleanup only.

In this activity an int field `flag` starts at 0. The custom-colour button in `itemColorAdapter` sets it to 1 before dismissing the colour dialog and opening the picker. `updateColor`, which handles a palette choice, resets it to 0 and records `colorPosition`. `updateCustomColor` deliberately leaves it alone. `callActivity` then reads it. If `bgImageURL` is non-empty, "hex" is sent empty. Otherwise, if flag is 1, it sends "#" plus the picker's hex. If not, it sends the palette entry at `colorPosition`. The field really means "the user chose a custom colour", but nothing in the name says so. The comments have to explain it every time it appears.

I'll rename it to `customColorFlag`, which describes what the value 1 stands for. I considered turning it into a boolean, since only 0 and 1 are ever used. That would alter the type and every comparison. A plain rename keeps the behaviour identical, including the default of 0, which means "palette" and falls back to the first palette colour when nothing was picked. An enum would be even heavier for a two-state value. The field is not private, so before renaming I still need to check that no adapter or other class reaches into it. Those would have to be renamed too. The `hex` field next to it stays as it is.

Every reference has to change together: the declaration, the assignment in the custom button's click handler, the reset in `updateColor`, the check in `callActivity`, and the Javadoc and inline comments that name it. The comments get rewrapped where the longer name pushes them over the line width. Because the behaviour is unchanged, any test should hold the existing outcomes. A palette pick sends that palette entry. A custom pick sends "#" plus the ARGB hex. A background image wins over both. With no pick, palette entry 0 is sent.